In DisIndexAdapter's bind code, some locals have names that say nothing about what they hold. The recycled row container fetched from R.id.contentWrap is called layout2. The string of goods names written to R.id.condition_text is called string2. Readers have to trace each use to learn what they are. Several other adapters, activities, dialogs and fragments in the project carry the same kind of numbered names and are being cleaned up alongside. I want these locals renamed after what they contain, so the binding logic reads plainly. Behaviour and layout must not change at all.

The bind method in DisIndexAdapter builds its row content by hand. It looks up the LinearLayoutCompat with id contentWrap and holds it in a local named layout2. If that container already has children from an earlier bind, it clears them. It then creates a vertical LinearLayoutCompat called layout with right and center-vertical gravity and adds it to the container. Every AppCompatTextView and every nested parentLayout2 row after that is built from layout2.context. Near the end, a local named string2 collects the goods names, two per line, and the result is set on R.id.condition_text.

The trouble is only in the names. layout2 sits next to layout, and the pairing suggests the two are siblings, or that one is a second copy of the other. In fact layout2 is the outer, recycled container from the view holder, and layout is the fresh inner column placed inside it. The comment about clearing views from an earlier bind makes sense only once you know layout2 is the holder's view. string2 is worse, because the "2" implies a first string that does not exist. I will rename layout2 to contentWrap so it matches the view id it comes from. I will rename string2 to goodsNames, since it is built from item.goods_list and its naming comment already describes goods names.

I considered going further and renaming layout, parentLayout2, awardTypeText and the rest. I am leaving them alone. layout is at least the generic inner column, and parentLayout2 appears inside two separate scopes. Renaming those would make the change larger and harder to review without much gain in clarity. I also looked at pulling the repeated textView and award-box construction into helper functions, since the two forEachIndexed loops over item.dis_list nearly duplicate each other. That would be a refactor with real risk of changing layout parameters, so it belongs to a separate change. The aim here is purely to rename.

Every use has to change together: the lookup, the childCount check and removeAllViews call, the addView of layout, and each constructor call that takes the container's context. That includes the ones inside both dis_list loops and the award type and count views. The compiler will catch any that I miss, because layout2 will no longer resolve. For goodsNames, the declaration, the += inside the forEachIndexed, and the final holder.setText all move together. The naming comment stays exactly as it is. It describes odd indices getting no trailing "、", even indices after 0 starting a new line, and an empty list giving "". None of that logic changes.

The same kind of cleanup fits the other files. In LotteryAdapter, data1 becomes firstItem. In TicketInfoNewActivity, data1 and data2 become shownItems and voucherData. In OutLoginDialog, the reflection fields field and field2 become dismissedField and shownByMeField. In HomeSalesFeaturesFragment, the banner's data1 becomes message. In BillListDetailsActivity, sdf and sdf2 become requestFormat and displayFormat. Each of these is local, so nothing outside those functions refers to them. The string literals are untouched, including the "mDismissed" and "mShownByMe" field names and the "voucher_data" key.

Since no behaviour changes, a test only needs to confirm that nothing moved. It should bind a row twice on the same holder and check that contentWrap ends up with one child column, not two. It should also check that the condition text for goods A, B, C reads "A、B\nC", for a single item shows just its name, and for an empty list is empty. Passing these before and after the rename is enough.